On my own profile, if I tap edit, change my nickname and then press back, the change should still be saved. Today it probably gets lost when the screen closes before the save has gone through. The server should end up with the new nickname, and so should the cached logged-in user, even after the profile screen has been paused, stopped and destroyed.

Pressing back in edit mode probably starts the save of the edited fields and closes the screen at once. My guess is that the request or its callback is tied to the activity's lifetime. If onDestroy cancels pending work, the way OtherProfileActivity cancels blockHandler, the save never reaches the server. If the callback updates views or checks that the activity is still alive, the cached login user never gets the new nickname. I still need to read ProfileActivity's back handling and its onDestroy to find which case it is. The fix should make the save and the CacheService update finish no matter what happens to the screen. Any view work in the callback needs a guard so it does not touch a destroyed activity. Simply not cancelling work in onDestroy may be wrong if other requests there really should stop, so I'd rather separate the save from the rest.

The test should drive a real lifecycle through an ActivityController. It logs in, waits for the nickname to load, taps edit, types "Mei", taps back, and then pauses, stops and destroys the activity. Only after that does it wait for CacheService.getLoginUser().getNickname() to become "Mei" and check that the store's user has nickname "Mei". Putting the destroy before the waits makes sure the save really outlives the screen and does not just win a race against teardown.